The knockback and damage overrides in our underground creeper, and in several other mobs, are hard to read. They use throwaway locals like `f1` and `f2` for the horizontal distance and the push strength. They copy the damage amount into a separate float for no reason. They cast values to double where Java already widens them. Anyone tuning these mobs has to decode the arithmetic first. The code should say what each value means. Damage scaling and knockback must behave exactly as they do now.

In the creeper's `func_70097_a`, `amount` is copied into a local `f1`, which is then halved for arrow, cactus and fall damage, or doubled when a player holding an `ItemPickaxe` caused it. `f1` is what gets passed to super. The copy adds nothing, because the parameter itself can be scaled and passed on. In the knockback override, `f1` is the length of (dx, dz) from `MathHelper.func_76133_a` and `f2` is the fixed 0.2 push. Both are cast to double inside arithmetic whose other operands are already double, so the casts are noise.

My plan is to scale `amount` in place, rename `f1` and `f2` to `dist` and `strength`, and drop the explicit casts. Java still promotes the floats to double in those expressions, so the results should be the same values. I prefer this to adding a comment beside the cryptic names, because the names carry the meaning at each use. The same renaming goes through the dullahan, giant bone and mushroom monster knockback code, and through the short effect-duration and potion-id locals nearby, so the mob classes read consistently. Other mob classes probably follow the same pattern and still need a look.

Nothing here should change behaviour, so tests should pin down the current numbers. Damage should halve for "arrow", "cactus" and "fall". It should double for other damage caused by a pickaxe-wielding player, and stay unchanged otherwise, including when the held item is null. For knockback, motion should halve and then move 0.2 away along (dx, dz) and 0.2 upward. The existing upward cap, which the comment gives as 0.30, should still apply.